Every call to formatCurrentDate for the PostScript stereogram header, the printed stereogram footer and the Laue printout passes the bare numbers 3 and 3. Readers have to guess which date and time style those numbers mean. The calls should state the intended short date and short time style by name, and the printed output should stay the same.

Right now exportPostScript builds the header with canvas.formatCurrentDate(3,3). The print paths in JSTEREOGRAM2 and laueCanvas2 call formatCurrentDate with the same literals. I read those two arguments as a date style and a time style. The value 3 matches java.text.DateFormat.SHORT, so the code works, but a reader has to know that mapping to see what format gets printed. The literal also makes it easy to pass the wrong style by mistake in a new call.

I'll replace each literal with DateFormat.SHORT and add the java.text.DateFormat import to the files that lack it. I'm using the JDK constant rather than a new local constant because formatCurrentDate probably hands these values straight to DateFormat. If so, naming that API's own constant is the most direct choice, and the values are the same, so output shouldn't change. I still need to look at formatCurrentDate to confirm it treats its arguments as DateFormat styles. A check that the header and footer dates come out identical before and after would pin this down.